When a clerk's session ends because the same account signs in on another phone, the app does not send them back to the login screen. This happens when they submit a coupon sale, and also when they open the stock-age report. They should be taken to the login screen so they can sign in again. Otherwise the action silently fails or shows a confusing error.

The coupon sale flow signs in, picks the "手机清洗保养卡" coupon at the "最近零售价：50" price, chooses customer 张三 by phone 13900000001 and submits. Today the server's answer to a submit made on a dead session probably gets treated like any other failure, or ignored, instead of leading to LoginActivity. The stock-age report ("库龄分析") likely has the same gap. I can reproduce the ended session by posting login_v2 for the same account right before submitting. That mirrors what really happens when the account is used on a second phone. I need to check exactly what the server returns for an expired session, and where the coupon sale and stock-age screens handle their responses.

Those screens probably each parse the response in their own way. So the better fix is to have their requests go through the shared path that already recognises an expired session and opens the login screen, rather than adding a one-off check to each. That keeps later screens consistent. Each test should pin down only that the next activity after the action is LoginActivity, and should not depend on any message text.